The deep-task list screen has several failures. Once the device has been up for a few weeks, the `openseconds` value sent to the server goes wrong, probably breaking the request signature. The list can crash with an adapter/ListView consistency error. A failed network load leaves an empty list with no explanation. Tapping an item when the detail request fails crashes the app, and each tap leaves a thread running for good. A failed icon load also never shows the fallback image. The screen should report network failures with a short message and otherwise keep working.

Right now the list loader runs on a plain `Thread`. It builds `openseconds` as `(int)SystemClock.elapsedRealtime()/1000`. The cast applies to the long millisecond value before the division, so once uptime passes `Integer.MAX_VALUE` milliseconds the value wraps and can go negative. That same string goes into the MD5 checksum and the URL. The fix is to divide first and cast after, in both the list request and the item-detail request. The sibling activities build the value the same way and get the same correction.

The loader also appends each parsed `BookModel` directly into `mModels` from the worker thread. `mModels` backs the adapter, and `notifyDataSetChanged` only runs later, when `REFRESH_LIST` is handled. A ListView layout pass in between sees a count that has changed without any notification, and Android throws for that. A `Vector` makes the individual adds synchronized, but it does nothing for the adapter contract. I'll add a second list, `mLoadedModels`, for the worker to fill. The `REFRESH_LIST` case will then move its contents into `mModels` and clear it, both on the main thread, right before `notifyDataSetChanged`. The other option is to post every item to the UI thread one at a time. That means more churn, and it still needs a notify after each one.

The loader's `catch` is empty today, so a network or parse failure just leaves a blank screen. I'll show "网络连接失败，请稍后重试" through `Utils.showToast`. I'm assuming that helper marshals onto the main thread, because the other screens are switching their worker-thread toasts over to it. I should still check that it really posts to the main looper before I rely on it.

The item-click thread is the worst of these. It calls `Looper.prepare()`, builds and shows `ShenduDialog` on the worker thread, and ends with `Looper.loop()`, so the thread never exits. If `JSON.parseObject` returns null, `shenduList.getDownlodeurl()` throws a NullPointerException. I'll remove the looper calls and make `shenduList` final. On null I'll toast and return. Otherwise I'll build and show the dialog inside `runOnUiThread`. The code after it can stay on the worker: it builds the `Intent` with the packages extra and commits `shiwan`/`shenduurl` to the prefs, and none of that touches views. Once the looper calls are gone, `android.os.Looper` is no longer imported, and `Toast` and `Utils` need to be imported.

The icon `onError` callback currently looks up the row with `findViewWithTag(data)`, where `data` is the `BookModel` from `getItem(position)`. The success path probably tags the row views with the integer position, so that lookup never matches and the `ic_launcher` fallback is never set. I'll look the row up by `position` directly. I still need to confirm in `getView` that the tag really is the position `Integer`, or the fix changes nothing.

For tests: with a stubbed elapsed time above `Integer.MAX_VALUE` milliseconds, `openseconds` should be positive and equal to the seconds value. During a load, `mModels` should not change until `REFRESH_LIST` is handled. A failing list fetch should toast and not crash. A null detail response should toast, show no dialog, leave the prefs unwritten and let the thread finish. A successful detail response should show the dialog from the main thread. A failed icon load should put the fallback drawable on the matching row.